The shared lambda body in DispatchLambda has a completion branch, kind 1, that is still written against opaque internal types. It should release the held lock through the standard coroutines mutex API, so the code reads and builds consistently with the rest of the module, which already uses real Compose and coroutines types.

Today, branch 1 of DispatchLambda casts `primary` to an unclear internal type, `a6.c_2`. It then calls its `b` method with a field pulled out of `secondary`, also cast to an internal type. The callback's throwable, `p1`, is ignored. In context this branch is the cancellation or completion handler that releases a lock. Neighbouring classes are moving to `CoroutineScope`, `SheetState` and `MutableState`, so `primary` here is probably a `kotlinx.coroutines.sync.Mutex`. I want to express this as `Mutex.unlock`.

The awkward part is the owner argument. The old code passed an owner taken from `secondary`, which is kotlinx.coroutines' own waiter, and that owner is private to it. So I unlock with `null` and leave a comment saying why. Unlocking with null works whatever owner the lock was acquired with, because `Mutex.unlock` only checks the owner when one is passed. That needs no check in the code that locks it. The other branches stay as they are, and the `Mutex` import is needed.

A test should confirm that invoking kind 1 with a locked mutex leaves it unlocked.